MainActivity has two small readability problems. The onCreate parameter is named just "e", which says nothing about what it holds. On API 26 and up, the download receiver is registered with a bare literal 2 and only a comment to explain it. The goal is clearer code that behaves exactly as it does now and is less fragile to maintain.

Today onCreate takes its Bundle as "e" and passes it to super.onCreate after the Firebase fallback setup. The name tells a reader nothing. The Android convention is savedInstanceState, so I rename the parameter and its single use. The Firebase block above probably doesn't touch that Bundle, but I'll check that nothing else in the method refers to "e" before I rename it.

In the download receiver setup, one branch already passes ContextCompat.RECEIVER_EXPORTED. The SDK_INT >= 26 branch passes the literal 2 with a comment saying it means RECEIVER_EXPORTED. The comment is the only thing tying the literal to the constant. If the constant's value were ever wrong in someone's head, the mismatch would go unnoticed. I use the named ContextCompat constant instead of keeping the literal. That makes both branches read the same way. It also means the compiler resolves the value, not a comment.

Behaviour should not change. A quick check is that the receiver still gets download-complete broadcasts on an API 26+ device. It would also be worth confirming once that RECEIVER_EXPORTED really is 2 in the androidx version in use.